The database helper leaks cursors. The count query and the two methods that build frame lists open a Cursor and never close it, on both the empty-result and the populated paths. Over time this wastes resources and makes Android log warnings about unclosed cursors. Every query should release its cursor once it has been read.

Right now the count method runs rawQuery and returns cursor.getCount() straight from inside the moveToFirst branch. When the cursor is non-null but empty it falls through to return 0. In both cases the cursor stays open. The two methods that fill frameList have the same problem: after the do/while over moveToNext they return the list with the cursor still open. The fix is to close the cursor on every exit path. In the count method I store getCount() in a local, close, then return it, and I also close on the fall-through when the cursor is non-null. In the list methods I call close() inside the existing null check, after the loop.

A try/finally would be sturdier if row mapping throws. But the non-null branches already give me a natural place to close, so explicit close() calls keep the change small and in step with the code that is there. The null-cursor edge case has to stay guarded so I never call close() on null. A test should run each method repeatedly against an empty table and a populated one, check that the counts and list sizes are right, and check that no unclosed-cursor warnings appear.